The end-of-round screens name their score counters and buttons by position or by a placeholder. The results screen has roomOne, roomTwo and roomThree. The game-over screen's retry button is called nextButton. The results screen's top-apps button is called menuButton. The in-game score display is called titleLabel. Anyone reading the round-end tests or the code that fills these screens has to work out which counter holds the score, which holds the game bonus and which holds the time bonus. The fields and buttons should be named for what they show or do, so the flow reads plainly and the tests say what they check.

Today ResultsScreen keeps three RoomScore counters, roomOne, roomTwo and roomThree, plus roomFour. Its update method chains them: roomOne counts up first. roomTwo calculates only once roomOne reaches its target, and roomThree only once roomTwo does. When roomThree finishes, both buttons become visible. GameScreen fills them in when a level ends: roomOne with the level score, roomTwo with game.levels.bonus, and roomThree with timeBonus(). GameOverScreen and LevelScoreScreen each use roomOne alone for the final score. The names say nothing about meaning. On GameOverScreen, nextButton actually opens a new GameScreen with the retry asset. menuButton on both screens runs game.onTopApps. That mismatch is the real problem: a reader guesses wrong.

I want a pure rename with no change in behaviour. The counters become scoreCounter, bonusCounter and timeBonusCounter. GameOverScreen's nextButton becomes retryButton, and menuButton becomes topAppsButton on both result screens. GameScreen's titleLabel becomes scoreLabel, since it shows hud.score. On ResultsScreen, nextButton really does advance, so it keeps its name. GameScreen has its own menuButton using the home asset, and that one is a real menu, so it stays as it is. roomFour is left alone here; what it is for is unclear, and naming it belongs in a separate step.

The fields are public and set from GameScreen, so every caller has to move together. That means GameScreen's construction of the result screens, all three screens, and the round-end test. LevelScoreScreen probably gets the same treatment: scoreCounter for its counter and newGameButton for its button, since the test taps it to start a fresh game at index 0. I still need to look at that file and check that its button really starts a new game. I also need to search the rest of the project for any remaining references to the old names.

The test asserts the same things under the new names. The results screen's bonus target is 7500, and the level score equals 7500 plus the time-bonus target. The time bonus stays at 0 while the game bonus is still counting, and the next button appears only once all counters finish. The game-over screen's score counter reaches 5500, and its retry button shows and returns to GameScreen. The final screen's counter equals the total including the last bonus and time bonus, and its new-game button resets the game. If those assertions hold unchanged, the rename altered nothing.